The shared comparator in app.comparators is called ResolveInfoComparator, but it orders the app's own record types (treatments, visits, procedures, payments and so on) and has nothing to do with Android's ResolveInfo. The name misleads readers and should describe what it actually sorts.

TypedListAdapter.getComparator picks a ResolveInfoComparator by kind, mapping type 0 through 6 to kinds 7, 12, 14, 15, 16, 19 and 20, and anything else to 23. The class's own comment says it orders records by name, day keys, visits by date and time, and procedures by date. The name suggests Android's ResolveInfo and sends readers looking in the wrong place. Its constructor takes an int kind, and many adapters depend on it, so a rename is the whole job. I keep the kind numbers and the switch exactly as they are, so sort order does not change.

Every user has to move together. That covers the imports and calls in this adapter, the other list adapters, the ItemListAdapter.createComparator return type and its overrides, the VisitAdapter field, the Kotlin nullsLast helpers, and a doc comment that names the class. I will grep the project for leftover references, including in comments. A test should pin down that each type still gives the same kind and that ordering stays the same.